When a chart has both the point picker and the range picker, a plain click, with no drag, still makes the range picker report a range to its listeners, as if an empty box had been chosen. Only a box the user actually drags should report a range. A click should produce just the point pick.

On MOUSE_RELEASED while in operation, DataRangePickerInteractor leaves operation, converts getSelectionRect() to a DataWindow through the coordinate system, and always fires a ChartInteractionEvent with pointsIn(window). A press followed by a release with no drag leaves the selection rectangle without area. Listeners still get a range event, probably holding whatever lies on that degenerate window, and it comes alongside the point picker's own event for the same gesture. I will guard the conversion and the firing with getSelectionRect().isEmpty(), since that is what a plain click leaves behind. Checking the event type or a drag flag would instead need new state. I still call drawSelectionRect() in both cases, so the rubber band is cleared as before. I also update the class comment to say that a click reports nothing.

For the test, I add both pickers to one chart. A popup-trigger press and its release over a point should give exactly one pick and no range event. A box dragged from (0.5, 2.5) to (2.5, 0.5) in data space should give one range event holding two points.